When a TimerVoiceRecordMgr has no timer-aware listener attached, a configured maxDuration is silently ignored and recording runs past the limit. The duration cap should stop the recording at maxDuration whether or not anyone is listening for progress, because callers rely on that limit.

Right now onSchedule wraps everything in a check for this.listener being non-null. Only inside that branch does it compare secValue against maxDuration, stopping the recording when maxDuration is not -1 and secValue has reached it, and otherwise calling onProgressRecord. So with a null listener the limit check never runs, and the timer just keeps ticking. The listener is really only needed for progress reporting, not for enforcing the cap. The fix is to hoist the limit check out so it runs first. The listener null check then guards only the onProgressRecord call in the else branch. I keep the existing guard that stopRecord is called only when this.timer is non-null.

Behaviour with a listener set stays the same. The tick that reaches maxDuration stops the recording and is not reported, so progress stays below the limit. A maxDuration of -1 still means unlimited. The doc comment needs to say the limit is now always enforced. A test should set maxDuration with no listener and check that the tick reaching maxDuration stops the recording. It should also check that, with a listener, onProgressRecord is never called with a value of maxDuration or higher.